The artist list adapter names its album-count column index `idex_number_of_albums`, a misspelling next to the `idx_` pattern used elsewhere. It should be fixed so the code reads consistently and stays easy to search and maintain. Rendering of artist descriptions must not change.

In the artist adapter's bind step, the code looks up two column indices from the cursor. One is `idx_number_of_tracks`, matching the `idx_artist_name` convention. The other is `idex_number_of_albums`, which looks like a typo. Both are passed to `Utils.noOfAlbumsTracks`, albums first and tracks second, as the nearby comment says. The misspelling does not change behaviour. It just makes the code inconsistent and harder to grep for. The fix is to rename the local to `idx_number_of_albums` at its declaration and its single use. Nothing outside the method refers to it, and the column name string "number_of_albums" stays as it is.

Alongside this, the album adapter's click callback `onPotato` gets the clearer name `onAlbumItemClick`. That rename covers the interface declaration, the anonymous implementation, and the `onClick` call site. I should check the project for any other implementers of `IMyViewHolderClicks`, since they would stop compiling. No behaviour changes, so a compile plus a quick check that artist descriptions still show albums before tracks is enough.